This class, and the composable lambdas and helpers that go with it, route Kotlin runtime intrinsics through local wrappers with unclear names. Null checks go through s5.j.f, equality checks through s5.j.a, and a Unit result comes from f5.n_2.a. A reader can't tell what these calls do without looking them up, and the argument order of the null check (message first, value second) differs from the standard one. I want these call sites to use the standard Kotlin runtime entry points for parameter null checks, null-safe equality and the Unit value, with behaviour unchanged, so the code reads plainly.

The s_2 class is a multi-case function object. Its invoke switches on a case index and handles many small jobs. Case 0 applies nav options. It zeroes both animation values, then walks the ancestors of a destination and compares each with the current entry's destination parent. Case 6 handles pointer changes and case 7 builds text-selection menu items. Most cases finish by returning f5.n_2.a, which acts as the Unit result. A few guard their inputs with s5.j.f, passing a label and then a value: "$this$navOptions" on the builder in case 0, and "owner" on the lifecycle owner further down. Case 0 uses s5.j.a for a null-tolerant equality check.

Nothing in this file is broken as such. The problem is readability and consistency. These helpers carry unclear names, and the sibling files use the same trio in their composable lambdas and utility methods: ReservationsContent, AppearanceSettingsLambda, ReservationFormLambda and InitCallback. I want every call site to use the well-known runtime API. Intrinsics.checkNotNullParameter(value, name) replaces the null check, Intrinsics.areEqual(a, b) replaces the equality check, and kotlin.Unit.INSTANCE replaces the Unit result. This assumes the helpers really are those intrinsics. I believe they are, judging by the argument roles and the return values, but before swapping I need to confirm that s5.j.f throws on null the same way and that s5.j.a is null-safe equals.

I could instead rename the wrapper classes in place. That would leave a second, private copy of runtime behaviour that readers still have to trace. Calling the standard classes directly removes the indirection. It also matches how Kotlin code normally reads when viewed from Java.

The swap needs care with argument order. The old null check takes the label first and the value second. checkNotNullParameter takes the value first, so each call must put the value first and keep the label string exactly as it is: "$this$navOptions", "owner", "paddingValues", "onNavigateBack", "factory", "extras", "<this>". Equality is symmetric, so the areEqual calls keep their order. In case 0 the second argument can be null, and that still has to compare correctly against the ancestor. In InitCallback, f5.n_2.a is also passed as the key of an effect. If Unit.INSTANCE is the same singleton, the key stays a fixed value and recomposition alone still won't restart the effect. The comment that names that key needs updating too.

Each touched file needs the import kotlin.jvm.internal.Intrinsics. Cases that return other values stay as they are, such as case 10 returning a new c0.s_2. Other files in the project probably reference s5.j or f5.n_2 as well, and those need the same pass. Once nothing refers to the wrappers, they may be removable, but that needs a separate check.

A test should check that case 0 still returns Unit and still zeroes both animation values. It should cover early exit when an ancestor matches the current destination's parent, including when there is no current entry. It should confirm that a null builder or owner still throws before any state changes. For the composable lambdas, a null paddingValues should still throw. Finally, InitCallback.stepRange should still reject a step of zero or below with the same message.